The app's job tests press on-screen buttons by calling performClick on the view directly. That fires the click listener even when the button is hidden, covered, disabled or outside its window, so a test can pass while a real user could not press the button. Player, cast, group-watch, downloads, profiles, commerce and live tests all do this. I want these presses to behave like a finger's tap, so that a control a user cannot reach fails the test instead of silently working. The tests should still check the same outcomes they check today.

In the player tests, the play/pause, forward, speed and episodes buttons are pressed with findViewById followed by performClick. The "saves progress" tests also press forward fifteen times in a loop. Other suites follow the same pattern: the cast screen, the chat compose dialog's send button, the downloads play icon, the device delete icon and the purchase menu. The live suite's press helper is the one place that at least asserts isShown before performClick, and even that does not check the view is touchable or inside the window. performClick runs the listener no matter where the view is or what covers it, so these tests prove the handler works, not that the control can be pressed.

AppRunner already taps by visible text, and that is a finger-like path. I want presses by id to go through the runner the same way, with the view handed straight to AppRunner.tap, so one place decides what counts as a real tap. This is better than copying the live suite's isShown assertion into every call site. That check is weaker, and it would leave each suite with its own rule. Once the runner handles it, the live press helper becomes a one-line delegate. The LiveJobsTest share test also stops installing the link service and granting the internet permission itself. Whatever that setup did probably needs to live in shared setup now, and I need to confirm that before relying on it.

The edge case I worry about most is the forward loop. If the player's controls auto-hide after a tap, a finger-like tap could fail partway through the fifteen presses. If that happens, the test is exposing real behaviour, and the fix belongs in how the test shows the controls, not in a return to performClick. The commerce calls keep their non-null assertion on btnMenu. Taps on the player surface and on the speed sheet's done button stay as they are.

The existing assertions are the tests of this change, and they should keep passing unchanged. Pause then play must flip isPlaying. Forward must move the position by exactly 10_000. Progress for "mv-orbit" must save as 160, and the episode progress must be saved. The cast client must see the same pause, play and seek, and send, delete and refund must still reach the backend.